The webapp job tests still use four-digit company codes: they log on as 3400U001 of company "3400", give serials to "3400" and "3401", and check rows against those values. Company codes are now written in eight-digit form, with the head office as 34000000 and the branch as 34010000. Tests that use the old short codes no longer match the data they run against. The recycle, dossier, archive and serial-picker tests should log on as, seed data for, and check results against 34000000 and 34010000, so they keep covering those jobs.

This test class resets the database and logs on with `browser.logOn("3400U001", "3400")`. It then seeds VsMark, VsUnUsedMark and VsNoMark rows through `marks` and `noMarks`, using "3400" or "3401" as the holder and company. The assertions count rows with predicates such as `UserCode = '3400'`, `SubmitComCode = '3400'` and `ComCode = '3400'`. The dossier input page is also expected to echo `<th>userCode</th><td>3400</td>`. So the four-digit company code is built into the log-on, the SQL fixtures, the form posts and the expected output.

Company codes are moving to eight digits, so the head office becomes 34000000 and the branch 34010000. The sibling tests make the same move: the provide and visa-type setup tests log on as 34000000, and the level insert there now uses 34010100 under 34010000. The shared reset data probably defines its companies in this longer form too, though I still need to check that. If this class kept "3400", it would log on to a company that may not exist. Its superior and holder checks would also compare against codes the rest of the hierarchy no longer uses. The failures would point at the job logic, when the real cause is stale fixtures.

I am keeping the literals in place rather than adding a shared constant for the company code. Every test in this class, and in the sibling classes, spells codes out inline next to serial numbers and statuses. A plain substitution keeps each test readable on its own and matches the style of the other files. The important thing is to tell the two kinds of code apart. Operator codes such as 3400U001 are user identities, not company codes, so they stay as they are. Wherever "3400" or "3401" stands for a company, it becomes the eight-digit value. That includes cases where the company is the holder of a mark, such as `marks(..., "01", "3400", "3400")` and the branch-held ranges `"3401", "3401"`, which become "34010000".

Several spots are easy to miss. The `recycle` helper hard-codes SubmitComCode and ConfirmCode. `saveDossiers` posts `vsDossierUserCode`. The VsCodeCompany insert in the cancelled-type archive test lists three company rows. The serial picker passes `"UserCode", "3401"` for the provide query. The `quantity` checks for unnumbered visas query by holder code. The class Javadoc and the helper's comment mention the old codes and should be updated to match. The expected error messages, such as "上下级关系校验不通过，请请查实" and "确认人应该为提交人的上级，请仔细检查！！", stay the same. Those refusals still hold, because 34010000 is a branch under 34000000, not its superior.

Beyond this class, the provide, visa-type setup and report tests need the same treatment, and the seeded level data they rely on has to carry the same eight-digit codes. I should also grep the remaining webapp tests for stray `'3400'` or `'3401'` literals used as company codes. A test that still says "3400" would log on to a company that may no longer exist, and fail for that reason alone.

After the change, the tests should pin down the following. The dossier page echoes userCode 34000000, and the VsDossier rows are written with that UserCode. Confirmed recycles move marks to UserCode and ComCode 34000000 with status 08. Registrations record 34000000 as both the submitting and confirming company. Cross-holder and non-superior cases are still refused with nothing written. The serial picker returns the 34010000 range only when asked for that user code.